In the auction list, rows whose centerName is empty should ignore taps. A recycled row, though, keeps the tag from whatever row it showed before. That makes such rows respond to clicks with stale data from another auction. Rows without a centerName should stay inert however the views are reused.

The bind method sets holder.itemView's tag to String.valueOf(data) only when centerName is non-empty. onClick treats a missing tag as "ignore this row". Because RecyclerView reuses holders, a holder that once showed a row with a centerName keeps that tag. When it is rebound to a row with an empty centerName, nothing overwrites the tag, so a tap on that row acts on the earlier row's data. The existing comment even notes that a recycled holder keeps its previous tag.

The smallest fix is to clear the tag to null in the empty-centerName branch. That keeps the rule that untagged rows ignore clicks and leaves onClick unchanged. Toggling clickability or the listener instead would touch more code for no gain. The check uses TextUtils.isEmpty, while the price text also treats the literal "null" as empty. I'm keeping the tag rule as it is and not adding the "null" check to it. A test should bind a holder to a tagged row, rebind it to an empty-centerName row, and check that the tag is null and a click does nothing.